The spy game mode's code is hard to read in a few places, and one pair of public checks is misleadingly named. areAllOfficersChecked and areAllSpiesChecked actually answer whether every Officer/Gestapo, or every Spy, is dead, and the round-end logic depends on them. The kill-scoring code uses names like roleA, roleB and d, and there are leftover locals. I want the names to say what the values and checks mean, with unused locals gone, so the win and scoring rules can be followed and reviewed without working them out. Game behaviour must not change.

In SpyTeamMode, two public methods decide how a round ends. areAllOfficersChecked gathers the Officer and Gestapo players. areAllSpiesChecked gathers the Spies. Each returns true when its list is empty. Otherwise it walks the list, fetches each PlayerRecord through PlayerData.getRecord, and returns false at the first one where isDead() is false. "Checked" suggests something about inspection or papers, not death. That is confusing in a mode where checking papers near a Gestapo is a real mechanic. The javadoc on both methods already says "whether or not all ... are dead", so the names disagree with their own documentation.

The kill handler is the other sore spot. Once it has confirmed the game is in the GAME state and the attacker is not the victim, it adds a kill and reads two roles into roleA and roleB. A or B says nothing about who is the attacker and who is the victim, and the scoring rules turn entirely on that direction. A Spy killing an Officer or Gestapo scores. An Officer or Gestapo killing a Spy scores. Same-side kills count only toward "kills". The long-shot distance sits in a variable called d, which is used for the >= 40.0 comparison and for the truncated "Nm" text in the popup. onPlayerTick also declares a final name that the method never uses.

I'll rename the methods to areAllOfficersDead and areAllSpiesDead rather than keep the old names as deprecated aliases. They are small and used by the game class in this module, so a clean rename is simpler than carrying two names for one check. The locals become attackerRole, victimRole and distance, and the unused name goes away. In both death checks I'll inline the single-use PlayerRecord variable into the isDead() call. That removes a name without hiding anything.

Edge cases have to come through untouched. The empty-list rule must still return true on both sides, so a game with no Spies ends for the officers and one with no Officers or Gestapo ends for the spies. The early return on the first living player stays. The threshold stays inclusive at 40.0, the cast to int for display stays, and the long shot still adds 3 to "score". The self-kill guard with equalsIgnoreCase is left exactly as it is.

SpyGame calls both methods in its round-end chain, officers first and then spies, so those call sites must move to the new names, and the spy-win and officer-win branches have to keep that order. While I'm in SpyGame, I'll make the same kind of small cleanups: inline the ItemStack used for weapon spawns and the Waypoint used when loading weapon points, and rename the loop variable e in the Gestapo-proximity check to nearby. Anything else in the project that calls the old method names, such as commands or other game classes, still needs a search, because a missed caller will break the build.

Tests should pin down behaviour rather than names. Both death checks should return true for an empty side, false while any member is alive, and true once every member's record is dead. In the kill handler, a Spy killing an Officer and an Officer killing a Spy should each raise "score", while a Gestapo killing an Officer should raise only "kills". A kill at exactly 40 blocks should trigger the popup and the extra 3 points, and one just under 40 should not. Round-end ordering in SpyGame should still favour the spies when both sides happen to be empty.